On the home page, the "我的收款二维码" payment-code popup keeps showing the QR code of whichever user it was first opened for. The popup is built once, and the bitmap is attached only at that moment. If someone logs out and a second account logs in, tapping the payment-code button still shows the first user's code, so money could go to the wrong account. The popup should always show the code of the user who is logged in at that moment. The home-page test should check this across two accounts.

In HomeFragment the payment-code popup is created lazily. When fkmWindow is null, it inflates popup_fkm_scan, finds the fkm_code ImageView and calls setImageBitmap(mBitmap). It then wires up the close click on fkm_scan. On later taps fkmWindow already exists, so that branch is skipped and the image keeps the old bitmap. mBitmap itself is refreshed, since the test resets it and calls onResume, then waits for it to be non-null again. The stale code comes only from binding the image once during construction.

I could null out fkmWindow whenever the user changes. That would tie the popup to login events, and it would also throw away the rest of the setup. Binding the image on every show is simpler. I keep the one-time inflation, the text and the click listener inside the null check. After the check, I set the bitmap through fkmWindow.getContentView().findViewById(R.id.fkm_code) every time the popup opens. That way the image always matches the current mBitmap, whoever generated it.

The existing test decodes the QR only once, for user 1, and expects {"payCode":1}. I'll loop over users 1 and 2. For user 2 I log in as 13800000002, clear mBitmap through reflection and call home.onResume() so the fragment rebuilds the code. Each pass waits for the bitmap, opens the popup, checks the title and decodes the image. It expects payCode to equal the loop's user id. At the end of each pass it clicks fkm_scan to close the popup, so the second pass reuses the same window object. Reusing the window is exactly the case that used to fail. With the old code the second decode would still read payCode 1.